On the save-and-share screen, tapping WhatsApp, Facebook, Instagram or Snapchat when that app is not installed does not show the "… have not been installed." message. The user just gets a share dialog with nothing useful in it. For Facebook, Instagram and Snapchat, the general share through any app never runs either. The screen should detect the missing app, show the toast, and for those three fall back to the general share. Separately, this screen keeps its native ad in a way that outlives the screen and never releases it. It should belong to and be released with each screen.

Each share button builds an ACTION_SEND intent, pins it with setPackage to one app, and starts it through Intent.createChooser. The toast, and for Facebook, Instagram and Snapchat the generic share that follows it, only runs when an ActivityNotFoundException is caught. But startActivity on a chooser almost never throws that. The chooser itself always resolves, and with no matching target it just opens empty or says there is nothing to share with. So the "not installed" branch is effectively dead, and the user gets no toast and no fallback.

The cause is that nothing asks whether the target app exists before the chooser starts. I plan to call getPackageManager().getPackageInfo with the same package name passed to setPackage, just before startActivity. When the app is missing, that throws PackageManager.NameNotFoundException. I'll add it to the existing catch as a multi-catch alongside ActivityNotFoundException, so the current toast and fallback code runs unchanged. I considered other approaches. Dropping the chooser and starting the pinned intent directly would make ActivityNotFoundException real, but it changes what users see when the app is present. Querying resolvers is more code for the same answer. The package lookup is the smallest check that matches the intent. ActivityNotFoundException stays in the catch for the rare case where the package exists but nothing handles the send. The WhatsApp comment needs rewording, because the toast is now triggered by the app not being installed, not by the exception.

The second problem is the ad field. nativeAd is a public static r, with a comment saying the latest instance's ad replaces any earlier one. A static field holding an ad object created for this activity keeps that activity reachable after it is gone, and nothing releases the ad. I'll make it an instance field and override onDestroy to call nativeAd.k() before super.onDestroy(). The method name k is unclear, but it is the same call HomeFragment is getting in onDestroyView for its own ad. I still need to check whether anything refers to SaveImageActivity.nativeAd statically, since that would stop compiling. The null check matters because the ad may never have loaded, for example with no network, or when the screen is closed quickly.

This fits a wider cleanup of objects that outlive their screens. HomeFragment releases its ad when its view goes. SplashActivity keeps its Handler in a field and removes pending callbacks in onDestroy, so leaving the splash early no longer launches MainActivity later. MyCreationActivity's progressDialog stops being static. The splash's progress bar also finally gets the layout params it was computing and discarding.

Edge cases: a package that is installed but disabled still passes getPackageInfo, and then the chooser behaves as before. The Facebook, Instagram and Snapchat fallbacks must not carry a package, or they would hit the same dead end. The WhatsApp path has no fallback, only the toast.

Tests need to pin both outcomes. The existing WhatsApp test now has to register a com.whatsapp package with the shadow package manager, or the new check would send it to the toast path. A new test should open the screen with a saved picture and tap the Facebook button with no Facebook installed. It should then assert that the latest toast reads "FaceBook have not been installed." and that the started chooser wraps an ACTION_SEND with no package whose EXTRA_STREAM is the saved file's URI. The picture setup moves into a shared helper so both tests use the same green image in Sketch/Gallery.